The proxy classes' constructor and listener parameter names are misleading and differ from file to file. ErrorsProxy calls its first argument "host" and its second "clsid", and the boolean is called "shouldLaunch" even though it is ignored. Someone reading the signature can easily pass the arguments in the wrong order. The names should say what each position really carries, use one vocabulary across all the proxies, and leave behaviour unchanged.

In ErrorsProxy, the three-argument constructors take (host, clsid, …). They forward the first argument as the first argument of the super constructor, the fixed IID "00000501-0000-0010-8000-00aa006d2ea4" second, and the "clsid" argument third. So the names claim a meaning that the forwarding order probably contradicts. I still need to confirm against the base proxy constructor that its first slot is the class id and its third the host. The boolean variant forwards null for AuthInfo and never reads its flag, so calling it "shouldLaunch" promises something that does not happen. addListener and removeListener use name, eventSrc and eventSink. The sibling proxies have the same problem, each with its own invented names: uri/comment, address/program, host/progId, loadIt, handback.

I will rename the parameters and keep the positions exactly as they are. The names become clsid, host and authInfo; clsid, iid, host and authInfo for the protected four-argument form; unused for the boolean; and iid, listener and source for the listener methods. The alternative the names seem to suggest is swapping the arguments in the super calls. That would silently change behaviour for every existing caller. Renaming changes nothing at compile time or run time, because Java parameter names are not part of a signature. No caller has to change, and subclasses using the protected constructor keep working. Javadoc or comments that mention the old names need a look. A test should pin down that each constructor still forwards its arguments in the same order and passes the class's own IID constant.